The area picker adapter calls cryptic single-letter methods, `helper.f()` and `d(...)`, for its selection highlight. That makes the row-highlighting logic hard to read and maintain. It should call the library's named methods, the same way the other BaseQuickAdapter subclasses in the project are being brought in line.

Right now `convert` compares `selectedPosition` against `helper.f()` to pick red or black text for `mName`. `setSelectedPosition` saves the old index, stores the new one, and calls `d` on both. Judging from the comment, `f()` is the holder's layout position and `d(int)` asks the adapter to redraw one item. Nobody reading the names alone can tell that. I'll swap in `getLayoutPosition()` and `notifyItemChanged(...)` and keep the behaviour exactly as it is. That matches how AddressAdapter and the other adapters are being converted.

The doc comment names `d()`, so I'll reword it to say both rows get redrawn. The note about -1 on first selection still holds, because lastIndex starts at -1 and still gets passed to `notifyItemChanged`. I'm not changing that here. AreaAdapter has no header offset like the one MakeGoldAdapter now subtracts, so the raw layout position stays correct. A test should check that after `setSelectedPosition` only the selected row's text is red and the previous row goes back to black.